In SubtitleStyleSettings, equals and hashCode use local names that say nothing: a long parameter-style name for the cast object, and e, e1, e2 for the intermediate hash values. This makes the methods hard to read and check. The names should say what each value holds, and behaviour must stay exactly the same.

Today equals casts obj to SubtitleStyleSettings and compares color, size, background and position by identity. The comment notes that fields are compared with != and so compare by enum constant. hashCode folds the same four fields in declaration order with factor 31, through locals named e, e1 and e2. Nothing is broken. The trouble is readability: e1 actually holds the running hash after size is added, and nothing says so. The cast variable repeats the type name, which makes every comparison line long.

I am renaming only. The cast object becomes other, to match the rename in PlayerState's equals. The hash locals become colorHash, sizeHash and backgroundHash, named for the field folded in at that step. I keep the arithmetic and its order as they are, because changing the formula would change hash values. I also leave the comparisons alone. A test should check that equal settings still give equal hashes, that changing any one field breaks equality, and that hashCode returns the same value for fixed inputs.